The view holders and activities are full of explicit casts on findViewById results, such as (TextView) and (CardView). These casts are redundant and clutter the code, and lint flags them. Remove them across the adapters and screens without changing any behavior.

In the NoteinFolderList view holder, most fields are bound with an explicit cast: note_title to TextView, card_view to ConstraintLayout, note_is_secured to ImageView, note_folder and note_date to TextView, and myNoteViewCard to CardView. note_is_fav and imgFolder are already bound without one. On the compile SDK this project probably targets, findViewById is generic and infers the type from the assignment target, so the casts do nothing. They also leave the file inconsistent.

I will drop the casts so every assignment takes the same uncast form. I am not switching to view binding, because that would touch layouts and every adapter. Runtime behavior stays the same: a wrong ID-to-type pairing still fails with a ClassCastException at the assignment, exactly as the cast does now. The same cleanup goes into AllNotesViewAdapter, NotesViewAdapter, NotesTrashList, FolderViewAdapter, PasswordProtectScreen and viewFolder. There is no new logic to test. Compiling and opening a folder's note list is enough to confirm that the bindings still resolve.